The HTTP API interface for the video app declares its fourteen endpoints (video list, upload, like, collection, history, video types, author videos, follow) with a `rest` package whose `RemoteCall`, `@Route` and `@Payload` types don't line up with the standard HTTP client the app is being moved onto. Screens are being switched to call `enqueue` with a `BaseCallback`, so the interface has to match. Declare every endpoint with standard Retrofit 2 types and annotations, keeping the same paths, request bodies and response types, so that the networking layer compiles and behaves the same for every screen.

Today `ApiService` imports `rest.RemoteCall`, `rest.annotation.Payload` and `rest.annotation.Route`. Each method carries a `@Route` path under `/plat/api/`, takes one request object marked `@Payload`, and returns a `RemoteCall` of `VideoListRes`, `CommonRes` or `VideoTypeListRes`. Where that `rest` package comes from is unclear. What matters is that the callers are being moved to standard libraries at the same time. `CollectionListActivity` and `WatchHistoryActivity` now call `enqueue(new BaseCallback...)` on what these methods return, where before they called `P(...)` and `subscribe(...)`. So the return type has to be something that really offers `enqueue`, which is Retrofit's `Call`.

The fix is a one-to-one move to Retrofit 2. `RemoteCall<T>` becomes `retrofit2.Call<T>`, `@Payload` becomes `@Body`, and `@Route` becomes an HTTP method annotation. `@Route` never said which verb it used. Every endpoint sends a request object as its body, and Retrofit only allows `@Body` on methods that can carry one, so `@POST` is the only sensible choice across the board. `@GET` with query parameters would mean rewriting every request class and would not match what the server receives today.

I keep the paths, method names, parameter types and response types exactly as they are, so no caller has to change anything except the call it makes on the returned object. That includes oddities like `getCollectionList` taking a `VideoListReq` named `baseReq`. That keeps this interface change separate from the caller edits happening in the activities and fragments.

Some of the behaviour now depends on how the client is set up, and that still needs a look. All paths begin with `/`. In Retrofit that resolves against the root of the host and drops any path segment in the base URL. If the base URL in `ApiServiceProxy` carries a path prefix, requests would go somewhere else. I also have to check that the Retrofit builder registers a converter factory, probably Gson, that can serialize the request beans and parse `VideoListRes`, `CommonRes` and `VideoTypeListRes`. Without one, `@Body` fails when the method is first called, not when it compiles.

Beyond this file, `ApiServiceProxy` and `BaseCallback` need checking. `ApiServiceProxy.getInstance()` is called both as a service holder (`.service.collection(...)` in `VideoDetailActivity`) and with methods called on it directly (`getCollectionList(...)`, `getViewsHistory(...)`), so its wrapper methods must return `Call<T>`. `BaseCallback` probably needs to implement `retrofit2.Callback<T>`, turning `onResponse` and `onFailure` into its `onSuccess` and `onMessage` hooks. Any remaining caller that still uses the old method names on the result has to move to `enqueue` or `execute`. The Gradle build needs the Retrofit dependency, and the `rest` dependency can go once nothing references it.

A test against a mock HTTP server should check, for a few representative methods, that the request is a POST, that the path matches the declared one exactly, and that the body is the JSON form of the request object. It should also feed back a canned response and check it parses into the expected response class, with `BaseCallback` sending success and failure to the right hook. One case should cover the base URL, so that a leading-slash path lands where the server expects.